Logging is split between our own `logging.Log` class and short aliases in `bj` that wrap it. That makes it unclear which trees receive which messages, and each call site has to know several method names. I want app logging, including the shared loading observer, to go straight through Timber, with the same levels and the same "only when a tree is planted" behaviour as today.

In `LoadingEventObserver`, the login branch returns early for statuses other than 1. For status 2 it writes "loading profile" at debug, but only when `Log.treeCount()` is above zero. The error status calls `Log.error(resource.message)` and, with no return, falls through to the same failure path as a rejected login. The case 2 handler writes the profile through `Log.log(..., null)` behind a tree-count guard. I map `treeCount` to `Timber.treeCount()`, `debug` to `Timber.d` and `error` to `Timber.e`. I treat the two-argument `log` call as debug, since the null second argument is probably an absent extra. I keep the guards and the control flow exactly as they are, so the error fall-through and the "status 2 never navigates" behaviour don't change.

Everything else moves the same way. `LoadingFragment` switches from `logging.Log`, and the repository retry helpers from `bj.Log`, to Timber. In Kotlin, `treeCount` is a property rather than a call. The retry helpers' `Log.c(cause)` becomes `Timber.e(cause)`. I keep `bj.a_2` only as a thin shim exposing `e()` and `d`, because the internet check service still calls those names and stays as written. A test should plant a recording tree and check three things. A status-2 resource logs "loading profile" at debug and does nothing else. An error resource logs its message at error level and then reaches the failure path. Case 2 logs the profile at debug and assigns `fragment.profile`. With no tree planted, none of the guarded debug lines should appear.